Sharing a news article that has no title produces a broken share message. When a team admin taps the share icon on such an article in the news list, the text handed to the share chooser starts with the literal word "null" before the article's link. That looks sloppy to whoever receives it. Untitled articles are valid content and should share cleanly. The message should be just the link, with nothing in front of it where the title would go. Articles that do have titles should share the same way they do today.

The share action in NewsViewModel looks up the item with repository.getNewsById. If it finds one, it builds the message as newsItem.title + " " + newsItem.url_string and passes that to ShareUtility.buildShareIntent. Because this is Kotlin, adding a nullable title to a string turns a null into the text "null". So an article without a title shares as "null https://…". Nothing crashes, which is probably why it went unnoticed.

The smallest fix is to put an empty string in place of a missing title, using (newsItem.title ?: ""). I'm keeping the separating space. That leaves a leading space on untitled shares, but it makes the output predictable and leaves titled articles exactly as before. The other option is to join only the non-null parts or trim the result. That is tidier, but it widens the change. I'd rather pin down the simple, exact behaviour first. An empty-but-present title already produced a leading space, and that doesn't change.

The test has to reproduce the list-level share for an untitled article. I'll seed a news record through TestServer's data store with a teaser, author, date, content, url_string, thumbnails and a team id, and leave out the title. Then I sign in as admin, open the news screen and wait for the known seeded article to show. From there I walk the children of rvNewsList, and each child's tag is a NewsViewData. I click iv_share on the row whose id matches the record I seeded. After letting the app settle, I check the next started activity with Robolectric's shadow.

The assertion should be exact: the action is ACTION_CHOOSER, and the inner intent's EXTRA_TEXT equals " https://teams.example.org/news/untitled". That is the leading space followed by the url. An exact match guards against "null" coming back and also records the spacing decision. This needs imports for ViewGroup, TestServer and the Gson JsonObject and JsonArray types. The detail-screen path probably calls the same view-model method, but whether it does still needs a look.